The feed screens and main screens open their error dialogs by raw numeric id (showDialog(0), showDialog(1)), and UI modes are passed as bare numbers too. It is hard to tell which dialog means "no data" and which means "no network". These call sites should say what they mean, with no change in behavior.

Right now onFeedRetrevied in Photostream treats only a 200 status as success. On success it pulls photostreamData from photostreamparser. It calls setGridView when the feeds list is non-empty and showDialog(0) when it is empty. Any other status goes to showDialog(1). The comment above this has to spell out what 0 and 1 mean, which shows the numbers say nothing by themselves. The same pairing repeats in PhotostreamCategories and VimeoList, and Multimedia, ImageGrid and the curve main screens call showDialog(0) as well. So I want one shared pair of named ids in place of the literals.

I plan to use DIALOG_NO_DATA for 0 and DIALOG_NO_NET for 1, probably defined once in a common base so every activity sees the same values. I would rather do that than declare local constants in each class, which could drift apart. Both names must keep the old values, or onCreateDialog will build the wrong dialog. The switch in ImageGrid must use the same constant. I will update the comments to match. A test should check that an empty 200 feed and a non-200 status still open the same dialogs as before.